The DVB subtitle decoder is still built on our own in-house subtitle base class, Subtitle interface and byte reader. It should plug into Media3's text pipeline, so DVB bitmap subtitles can be decoded and rendered by a Media3-based player without the custom shim layer.

DvbDecoder currently extends our own BaseSubtitleDecoder and reads its two page identifiers, the substream and ancillary page ids passed to DvbParser, from the first init buffer through util.ByteArrayReader. I plan to move it onto Media3's SimpleSubtitleDecoder, which the constructor's super("DvbDecoder") call probably already fits. I also want ParsableByteArray rather than a wrapper around our reader, since it has the same readUnsignedShort and keeps the byte order Media3 uses elsewhere. The initBytes list stays a raw List with a byte[] cast, so callers don't change.

The decode override also needs a look. It has to match SimpleSubtitleDecoder's signature and return a Media3 Subtitle. A small DvbSubtitle holding one event at time 0 covers that: it returns its cues for any timeUs at or above 0 and an empty list before that, and getNextEventTimeIndex gives 0 only for negative times. DvbParser probably also has to produce Media3 Cue objects. Tests should pin down the page-id parsing and DvbSubtitle's behaviour around time 0.